Several small bugs show up on the main screen. The personal-home tab never gets its praise and comment counts, because they are pushed to the wrong tab. The weekday label keeps growing each time the weather refreshes. Jumping to attention recommendations fires its follow-up almost immediately instead of after a short pause. The activity also leaves its unread-count listener registered after it is destroyed.

Right now setExcitingAndCommentNum hands the exciting and comment counts to the fragment at tab index 0, which is the article tab, and to the fragment at index 1, which it treats as the personal home. The personal home is probably at index 3; turnToAttionRecommend also switches to tab 3 and then checks for FoundFragment, so I need to confirm what tab 3 actually holds. The only part of the method I can see is the article branch, so I'll also check that the myHome branch's instanceof check matches whatever fragment sits at index 3. setWeather builds its text from tvWeekDay's current text plus the weather, so every refresh appends the weather again. Rebuilding the label from TimeStampUtils.getWeekDay() with a fixed separator keeps repeated calls idempotent. That is simpler than trying to strip off the old weather.

turnToAttionRecommend uses TimeUnit.MICROSECONDS, so its 500 is half a millisecond. The target fragment may not be attached by then; MILLISECONDS is clearly what was meant. onDestroy never unregisters the activity from the IMKit conversation service's total-unread listener, which probably leaks the activity. I'll guard for a null IMKit, as when the user isn't logged in, and remove the listener before super.onDestroy(). Tests should pin down two things: calling setWeather twice gives a single weather suffix, and the counts reach the tab-3 fragment.